The map editor's Discovery menu does not work end to end. Its Discovery Configuration... and Enterprise Dictionary... entries should open the configuration and naming model wizards for the active map, and the configuration wizard should open even when an algorithm has no settings of its own (same name). Unchecking an algorithm there and pressing Finish should change what the next Find Best Fit proposes: with Lexical similarity off, only same-name lines should come back. Users need this to tune discovery from the menu, and the UI tests should drive these paths as a user clicks them.

Today the UI test harness runs Find Best Fit by constructing a DiscoveryFindBestAction, handing it the editor through setActiveEditor and calling run. That never touches the workbench's Discovery menu, so the test cannot tell whether the menu contribution is wired to the editor. The two other entries, DiscoveryAdvancedConfigurationAction and DiscoveryEnterpriseDictionaryAction, extend MappingAction but are not IEditorActionDelegate implementations. An editor-contributed menu entry needs a delegate that the workbench can give the active editor and run. So these entries probably cannot work as menu items in their present form.

The configuration wizard has a second problem. DiscoveryConfigPage builds one stacked section per algorithm descriptor and calls createControl on whatever getAlgorithmConfigurationSection returns. An algorithm registered without settings, such as same name, returns no section, and that call fails. The code after it assumes a section exists too: the initial topControl lookup and the AlgorithmSelectionChanged handler both call getParent on the result. I will skip descriptors that have no section, and in both places I will set topControl to null when no section was stored for the id. This keeps the wizard usable and shows an empty settings area for such an algorithm.

For the two action classes, I will add IEditorActionDelegate. Its setActiveEditor forwards to the existing MappingAction.setActiveEditor, run(IAction) calls run(), and selectionChanged does nothing. This reuses what the classes already do and does not duplicate the wizard-opening code. The menu contribution that points at these classes probably needs a look as well, so that the labels and the "&Discovery" menu match what the test clicks.

In the harness, I will route everything through the real menu. discoveryMenu walks the active workbench window's menu bar, finds the "&Discovery" item and chooses the entry by its mnemonic text. findBestFit then uses "Find &Best Fit" in place of the hand-built action, which drops the DiscoveryFindBestAction import. The wizards are modal, so onWizard queues an asyncExec before choosing the entry. That runnable fires once the dialog's event loop spins, finds shells whose data is a WizardDialog and hands each dialog to a step that must close it. If no dialog opens, the runnable finds nothing and the result string simply lacks that entry, so the failure shows up as an assertion mismatch rather than a hang. I will pull the map setup out into map(name) and the discovered-line collection into proposed(editor), so each new test gets its own map file.

Checking a table row programmatically fires no event. So in the uncheck step I will set the item unchecked and then notify SWT.Selection with detail SWT.CHECK and the item, as a real click does. After that, press finds the button labelled IDialogConstants.FINISH_LABEL and notifies it. One concern is that this configuration change may outlive the test and affect a later Find Best Fit. How the session config is kept between runs still needs a check against the existing findBestFit expectation.

The tests should pin down three things. configurationMenu should equal "Discovery Configuration: AdvancedConfigWizard Enterprise Dictionary: NamingModelWizard", which proves each entry opens the right wizard with its title. uncheckedAlgorithm should give "[city->city]", which proves the unchecked lexical algorithm no longer proposes name->clientName. The existing findBestFit expectation should keep holding now that it runs through the menu.